The announcement row composable uses opaque local names such as intValue, intValue2 and str for the item index, the changed-flags bitmask and the row text. Anyone reading or changing the skip logic or the text lookup has to trace casts to work out what each value means. The locals should have names that say what they hold, in line with the clearer naming going on across the other composables and callbacks. Behaviour must stay exactly the same: same skip decisions, same text lookup, same rendering.

In AnnouncementItem.invoke, the first argument is cast to the item index, the second to the Composer, and the third to the change-flags integer. When the low bits masked by 14 are empty, the code ORs in 4 or 2 depending on composer.changed(index). It skips when the value masked with 91 equals 18 and the composer allows skipping. Otherwise it builds the row, which includes looking up this.$items.get at that index and passing the string to TextKt.Text. The only problem is readability: intValue, intValue2 and str hide these roles, and intValue and intValue2 are easy to mix up.

I am renaming them to index, dirty and text. Dirty is the usual name for a changed-flags value once it has been updated with the composer's own check. That fits here because the value is mutated before the skip test. I am choosing "dirty" over the "changed" used in SyncButton and the dropdown content because those lambdas never OR anything into the parameter. I will not touch the masks, the argument order, composer.changed or the Text argument list. Folding the constants into named fields or reordering anything would risk changing skip behaviour, and that is outside this task.

The edge cases stay as they are. Every use of each local has to be renamed together, so none still points at an old name. Casts and bounds are unchanged, so the comment about the index coming from the list's item count still holds. No other code needs to change, because these are method-local names. A test should pin the result: an unchanged index with skipping on still calls skipToGroupEnd, and a changed index still renders $items at that index as the text.